When item 6 is hidden and more than one slot exists, the later history items (8, and 21 in mode 1) show the wrong frames, one step too recent. They should always show one, two and three steps back, whether or not item 6 is visible.

Inside the `slotCount > 1` branch, `idx` is stepped back with `prevIndex(idx)` only when `fa.visible` is true for item 6's bounds. The comment says items 6 and 8 show one and two steps back, and item 21 a third step in mode 1. With 5 frames and index 0, that means 4, 3 and 2. The later items probably step back further from this same `idx`. So when item 6 is hidden the first step is skipped, and everything after it is off by one: item 8 shows 4 instead of 3.

The first step is about walking the history, not about drawing. I'll do it right after fetching `fa`, before the visibility check, and keep only the centering and sprite choice inside the check. The other option is to step back separately in an else branch, but that repeats the call for no gain. I still need to check that the code for items 8 and 21 does not already make up for the missing step when item 6 is hidden. A test should use 5 frames at index 0 with item 6 hidden, and check that item 8 shows 3 and item 21 shows 2 in mode 1.